The message class for the envelope with `encryptedLegitimations` mixes two naming styles. Most types, such as `List`, `ByteString`, `CodedOutputStream` and `InvalidProtocolBufferException`, appear by their simple names. A few places still spell out `java.util.Collections`, `java.util.ArrayList` and `java.io.IOException` in full. This makes the file harder to read and scan. I want these references written consistently in the same short style as the rest of the class. Parsing, serialization and builder behaviour must not change at all.

The class already uses simple names for `List<ByteString>`, `CodedOutputStream` and `InvalidProtocolBufferException`. Only a handful of spots still use fully qualified names. These are the shared empty list set in the constructor and in `clearEncryptedLegitimations`, the private `ArrayList` created on the first field-3 entry while parsing, the read-only view in `getEncryptedLegitimationsList`, and the `IOException` in both the parsing catch clause and the `writeTo` signature. Nothing is broken. The inconsistency just makes the code noisier than it needs to be. I will switch these to simple names so the file reads uniformly.

This only compiles if the file imports `java.util.Collections`, `java.util.ArrayList` and `java.io.IOException`, or an equivalent wildcard. I still need to check the import block and add whatever is missing in this same file. I also need to check that nothing else named `Collections`, `ArrayList` or `IOException` is in scope, for example a nested class or a same-package type, because it would quietly take over the short name.

The parsing catch order must stay as it is: `InvalidProtocolBufferException` first, then `IOException`. The first is probably a subtype of the second, so reversing them would not compile. Everything else stays the same. That includes the mutable bit `0x00000004` guarding the swap from the shared empty list to a new list, and `writeTo` declaring the same checked exception.

A test should confirm that behaviour is unchanged. A message with several `encryptedLegitimations` entries should round-trip through `writeTo` and parsing. `getEncryptedLegitimationsList` on a builder should reject modification. After `clearEncryptedLegitimations` the list should be empty and still accept new entries.